The resource and drawing code is full of bare numbers whose meaning only the comments explain: a sentinel for "no icon" or "empty slot", row-style codes for the window frame, a drawImage anchor value, and the sizes of the cloud, decoration and star arrays together with their loop bounds. This makes the code hard to read and easy to break, for example by resizing an array but not its loops. I want these values to carry names in the code, with rendering and behaviour left exactly as they are now.

At present the class relies on literals that each carry a hidden meaning. drawLeftSoftKey treats an icon index of -9999 as "draw nothing", and releaseConfImages writes -9999 into all eight iImages slots to mark them empty. The window-drawing code calls drawLine with 1 for the middle rows and 2 for the bottom row, and returnIndex compares pos against the same 1 and 2 to choose the frame row of sprDnBack. The digit routine passes 20 as the anchor, with a comment saying this means TOP|LEFT. The sky code allocates iCloudsParam as [6][5], iDecor as [15][3] and iStars as [25][3], and initClouds, updateClouds, paintClouds, initDecor, paintDecor, initStars and paintStars each repeat 6, 15 or 25 as their loop bound.

The real problem is that one meaning is spread over several places with nothing tying them together. If someone changes iStars to 30 entries and misses a loop, the loop reads past the end or leaves entries unset. If the sentinel changes in one place, drawLeftSoftKey may draw a bogus icon. The comments say what the numbers mean but the compiler cannot enforce them.

My approach is to replace each literal with a named constant of the same value. The sentinel becomes Defines.INT_NULL, since other code that passes "no icon" probably lives elsewhere and a shared Defines constant suits it better than a private one. I still need to confirm that Defines.INT_NULL exists and equals -9999, because callers elsewhere may still pass -9999 literally and the check must keep matching them. The row styles become POSITION_MID and POSITION_DWN. The anchor becomes Graphics.TOP|Graphics.LEFT, which is the standard MIDP form and makes the explanatory comment unnecessary. The array sizes become MAX_CLOUDS, MAX_DECOR and MAX_STARS, used both in the allocation and in every loop over it. An enum-like class would be too heavy for MIDP-style code, and keeping bare numbers with better comments is what causes the trouble now. The comments on drawLeftSoftKey, releaseConfImages and returnIndex need rewording so they refer to the names instead of the raw values.

Some numbers should stay as they are. The 999 compared against iLastLinePosY is a different sentinel with its own comment, and I won't fold it into INT_NULL. The loop bound of 8 in releaseConfImages also stays; naming it is a separate step. Some drawImage calls in the sky code pass anchor 0, and those also stay, because replacing them with TOP|LEFT would change the value passed. In returnIndex the empty MID branch stays empty, so the mid style and any unknown value both use frames 0 to 2, and only POSITION_DWN adds 3. POSITION_MID and POSITION_DWN must therefore be exactly 1 and 2, and the three size constants must be 6, 15 and 25, or the layout and randomness of the sky will change.

Since no other file changes, the new constants in this class probably go among its static fields. I need to declare them before the static array initializers that use them, because making them compile-time constants does not let an initializer refer to them by simple name ahead of their declaration.

A test should check that behaviour is unchanged: drawLeftSoftKey with the null value draws nothing, releaseConfImages leaves all eight slots equal to the sentinel and resets iImagesIdx to 0, returnIndex returns a+3 only for the bottom style, and the cloud, decor and star arrays keep their old lengths, with each init and paint loop covering every entry.